Several test classes each carry their own copy of the same small helpers: counting server requests to a path, waiting for one more request, typing into a field, and confirming an alert dialog. The copies have started to drift in types and style. The wanted outcome is one shared set that every test uses, so the suites stay consistent and are easier to maintain.

Right now SignupTest has its own int count(String path), which loops over server.requests(), and a static type(Activity, int, String) that sets text on an EditText. GetOrderTest has the same int count plus a confirm() that casts ShadowDialog.getLatestDialog(). SignNewTest has a long count. SellFlows has type and a count that takes the server as an argument. GuideTest, MeReviewTest, MeLevelTest and MeProfileTest each define an identical waitForAnother. I'm moving count (returning long), waitForAnother, type and confirm into AppTest, which every test class extends and which already holds server, waitFor and settle.

In SignupTest this means deleting the local count and type, then dropping the imports they needed, EditText and BackendStub. Its callers should now resolve to the inherited versions. Because the shared count returns long, any caller that stores the result in an int will need to change. GetOrderTest's loads variable, for example, becomes long. Some calls probably compare against int literals, and widening covers those. SellFlows is a final class rather than a subclass, so it has to call AppTest.type explicitly, and any code still using its server-taking count needs a look. The existing tests are the check here: everything should compile and behave as it did before.